Prayer-time reminders and azan notifications are unreliable. If the Isyak alarm preference is turned off, the next day's alarms are never scheduled, so every reminder stops after the first day. Alarms that fall due while the phone is asleep do not fire until the user wakes the device, so they often arrive late. The azan sound also points to a fixed resource number, which can break whenever resources are renumbered. Reminders should keep rescheduling every day whatever the Isyak setting is, should fire on time while the device sleeps, and should play the intended azan sound.

In the receiver, rescheduling happens in one place. When the incoming alarm is for "Isyak", and only inside the branch guarded by userPreferences.IS_ISYAK_ALARM(), the code sends the Isyak reminder and then calls resetSolatAndAzan with waktuSolatJakim. The comment in that branch says the Isyak reminder is the only trigger for rescheduling the next round of alarms. So a user who turns off the Isyak reminder also turns off rescheduling for every prayer, without knowing it. Once today's alarms have fired, nothing sets up tomorrow's.

I could add a separate daily trigger, but that means more alarms and more state. It is simpler to keep Isyak as the trigger and separate rescheduling from the user's preference. The reminder stays inside the preference check. The resetSolatAndAzan call moves to its own check on waktu equal to "Isyak", outside the preference. That only works if the Isyak alarm is scheduled even when its reminder preference is off. I still need to check the scheduling code to confirm that. If Isyak is skipped when the preference is off, the receiver will never be called for it, and this fix does nothing. I also need to check that an Isyak broadcast does not arrive by some other path where rescheduling twice would matter. Rescheduling with the same PendingIntent probably just replaces the existing alarm, but that is worth confirming.

The second problem is the alarm type. Every call, whether setExactAndAllowWhileIdle for SDK above 22, setExact for SDK above 18, or plain set below that, uses AlarmManager.RTC. The comment states it directly: with RTC, an alarm due while the device sleeps is delivered only when it next wakes. Using setExactAndAllowWhileIdle does not help if the alarm type does not wake the device. A reminder 15 minutes before Subuh that shows up when the user unlocks the phone at 7 is useless. I will switch every call to RTC_WAKEUP, for both the reminder alarms (date.getTime() minus 15 minutes) and the azan alarms (date.getTime()). That covers the today and tomorrow variants and all three API branches. The offsets and the one-day addition stay the same. The comment about alarm types changes to match. The branch structure by SDK level is still correct, so I am leaving it as it is.

The third problem is the azan notification sound, built as "android.resource://" plus the package plus "/2131230720". That is a hardcoded generated resource ID. Any change to the resources can renumber it, and the notification then plays the wrong sound or none. The fix is to use R.raw.azan_tak_tekbir, so the compiler resolves the ID. This assumes that raw resource exists under that name, and I will check that.

There are edge cases. The tomorrow path adds 60 * 60 * 24 * 1000 as an int. That is 86,400,000, which fits, so I will not touch it. Across a daylight-saving change that arithmetic would be an hour off, but Malaysian time does not observe DST. If the Isyak alarm itself is missed, for example after a reboot, nothing reschedules. That depends on whether a boot receiver exists, which I should check, but it is outside this change.

For tests, I want a receiver test that delivers an "Isyak" intent with IS_ISYAK_ALARM false. It should confirm that no reminder is posted and that the next alarms are still registered. A test with the preference true should see both the reminder and the rescheduling. With a shadow AlarmManager, I can check that every scheduled alarm uses RTC_WAKEUP, and that the reminder trigger time is exactly 15 minutes before the prayer time, plus one day when isSetTomorrow is set. The azan notification's sound URI should end with the R.raw.azan_tak_tekbir ID.